Our binding code looks up child views through several project-local helpers, such as util.ViewHelper, util.ViewFinder and app.util.ViewFinder. Each does the same job as the lookup that AndroidX view binding already provides. Please standardise every view lookup on the AndroidX one, so there is a single shared implementation to trust.

In AreaSetDayLightSensorParamsActivity, requireChild calls ViewHelper.findChildViewById(rootView, id). If the result is null, it throws a NullPointerException that names the missing resource. Other bindings do the same lookup through util.ViewFinder or app.util.ViewFinder. Those include ToolbarCardBinding, HomeItemBinding, SettingsPanelBinding and DaliSettingParamsActivity. The call shape is the same everywhere: a root view and an id in, a nullable View out. So androidx.viewbinding.ViewBindings.findChildViewById can replace each helper without changing the calling code. I am changing only the import and the call target. The null check and the missing-view message stay as they are.

One thing I cannot take for granted is that the local helpers search exactly the way ViewBindings does, for example which children they visit. I still need to check their bodies before I delete them. I also need to search the rest of the project for remaining imports of the old helpers. A test should inflate a layout that lacks a required id and check that the exception names that resource. It should also check that a complete layout still binds every view.